When the multi-filter screen is recreated, for example after a rotation or after the process is restored, the activity adds a second fragment on top of the one the system already restored. This stacks duplicate filter views. The screen should reuse the restored fragment and show exactly one.

Today onCreate always calls MultiFilterFragment2.newInstance and adds the result to R.id.fragmentContainerFl. On a recreation the FragmentManager has already re-attached the fragment from saved state, so a second one goes into the same container. contentFragment then points at the new instance, and the restored one is left orphaned but still visible. I could add the fragment only when savedInstanceState is null, but then contentFragment would stay unassigned on recreation. Looking the fragment up by container id with findFragmentById and keeping it when it is a MultiFilterFragment2 covers both needs.

One edge case is a container holding something else, or nothing. The instanceof check falls back to creating and adding a new fragment, as today. A restored fragment keeps its original arguments and does not get the current multiFilterParamHolder2. The comment says the fragment reads filterHolder back from the activity when its view is created, which is probably fine, but I still need to look at that. A test should rotate the screen and assert that exactly one MultiFilterFragment2 is in the container and that contentFragment is that same instance.